The stored-connection cache no longer builds against the current history API. It still calls members the shared history base class and the connection entry no longer have, and its live data type has an unclear name. Beyond building, there is a real bug: when a connection is both the active trip and saved, storing it under the second role overwrites the first role's flag instead of adding to it. Reloading then forgets that role. The cache should build again, and a connection should keep every role it was stored under until each one is cleared on its own.

The cache extends HistoryManager over ConnectionRef and keeps one ConnectionEntry per connection id, with a bit field of flags saying which lists hold it. When an update comes in, it looks up the old entry. If the old time span is longer than the new one, it keeps the old value. Otherwise it builds a fresh entry with the new time span and request. Either way it applies the incoming flag and stores the result. The flag-clearing path, oddly named setFlag, clears one flag and removes the entry once the flags reach zero. A periodic pass marks entries whose expiry time is at or before now as expired, and tracks the earliest upcoming expiry.

Most of the file calls names the base class and entry no longer offer. The removal check is now isRemovable, the key function is getKey, storing is storeEntry, and the live data type is MutableLiveData rather than the unclear af. On the entry side, clearing a flag is removeFlag and the expiry time is getExpiration. The time span exposes getTime, not getValue. These are mechanical renames, and the strict less-than comparison of the two spans stays exactly as it is.

The one place where behaviour really changes is applying the incoming flag. The current call, setFlags(flag), replaces the whole bit field. So a connection that is first active (flag 1) and then saved (flag 2) ends up holding only flag 2, and after a reload it drops out of the active history. The right call is addFlag, which ORs the new bit in. I am adding setFlags to ConnectionEntry, though, because wholesale assignment is still what createEntry probably needs when it copies the flags of an existing StoredConnection onto a new entry. Only the update path should OR. Calling addFlag with a bit already set has no effect, so repeated updates from the same list stay stable.

Other code still needs a look. Callers such as the wear sync code use the old element accessors, and they should move to getValue, getTimestamp, isFavorite and getEntries on the location history. ConnectionEntry's expiry should compute from the departure's getTime, plus CONNECTION_EXPIRATION_TIME minutes in long arithmetic. I will leave the setFlag method name as it is, since renaming it would touch callers I haven't checked.

The tests should pin down several things. First, a connection added to the active history and then to a saved list has both flag 1 and flag 2 after a flush and reload, and is still reported as contained in the active history. Second, removing it from the saved list clears only that bit, and the entry disappears only once no flags are left. Third, a later update with a shorter time span keeps the old value, and the entry still gains the new flag. Fourth, connections that departed long enough ago are marked expired, sort after live ones, and are dropped once the configured delete time has passed.